Two tests in VirtualCardKycTest repeat the same setup word for word. Each signs in, removes the user's phone, opens the KYC phone form from the Account tab, picks a country code, types a number and taps continue. The only differences are the dial code and the number. This makes the tests harder to read, and any change to the way a phone is entered has to be made twice. I want that shared setup stated once, so each test says only which number it uses and what it then checks. The tests should behave exactly as they do now.

Right now `userWithoutAPhoneVerifiesOneThenTakesTheSelfie` and `numberAboveTheIntRangeIsVerified` open with the same seven lines. Each calls `signInNamed()`, then rewrites `SessionManager.user` through `copy` with `null` in the phone position. It casts the result of `grantOnAccountTab()` to `KYCPhoneFormActivity` and sets the `CountryCodePicker` through `setCountryForPhoneCode`. It fills `phoneNumberEditText`, clicks `continueButton` and calls `settle()`. The first test passes 855 and "12345678", the second 1 and "4155550124". After that, both read `shadowOf(phone).nextStartedActivityForResult`, so they need the activity instance back.

I'll pull this into a private helper that takes the dial code as an Int and the number as a String, performs those steps in the same order, and returns the `KYCPhoneFormActivity`. Each test then begins with `val phone = enterPhone(...)` and keeps its own assertions. A JUnit `@Before` is not a good fit: the two tests need different inputs, and other tests in the class probably don't want a phoneless user. A parameterized test is not a good fit either, because what follows the setup differs. One test checks for `VerificationActivity` and then goes on to the selfie. The other opens the code screen through `AppStart.open` and enters the code held under "phone:1:4155550124". A short KDoc comment on the helper will say what state it leaves the app in.

The risks are small but real. The `settle()` call has to stay inside the helper, before the return, so the next started activity is recorded before the caller inspects it. The user copy has to keep every other field as it is. The number stays a String, so the case above the Int range still reaches the form unchanged. No test assertions change, and both tests should pass as they do now. That shows the refactor keeps behaviour intact.